When a photo has just been picked or uploaded and becomes an album's cover, the album list shows a blank or broken cover image. The cover should display right away, whether it is still a local file or already a remote URL.

Right now, when `album.getCover()` is non-empty, the adapter passes it straight to Universal Image Loader's `displayImage`. That works for remote covers, which start with "http". But a cover that was just picked or uploaded is still a bare local filesystem path with no scheme. The loader probably can't resolve a scheme-less string, so nothing loads into `coverImage`. The empty case still falls back to `album_empty_cover` and should stay that way.

The smallest fix is to normalize inside the adapter: keep strings starting with "http" as they are, and prefix anything else with "file:///". I'm not changing the album model or the upload flow, because the path is legitimately local until the server responds, and other readers of the cover may expect the raw value. One edge case is that an already-prefixed "file://" or "content://" string would be double-prefixed, so it's worth checking whether those ever reach this adapter. A test should upload a photo to an album and wait until that album row's `iv_cover` holds a `BitmapDrawable`.